Bump callbacks into the script layer are currently delivered through a local helper that builds an Android Message by hand. It should use the platform's own way of running a script function on the script thread, so that delivery follows the runtime's supported path rather than a private message format.

At present, onBumpData and onBumpStatus both go through a private static call helper. It returns early if the Function callback is null. Otherwise it obtains a Message on KonyMain.getHandler() with what code 1 and the callback as obj. It packs each argument into a Bundle under keys "key0", "key1" and so on, then sends the message. This ties the library to an undocumented convention for what code 1 and those key names mean, which is fragile. KonyMain offers callOnScriptThread, which takes the Function and its arguments directly, so I will call that from both listeners and delete the helper. That also frees us from the Bundle, Message and Serializable imports.

The helper's null check disappears with it. I still need to confirm whether callOnScriptThread tolerates a null onData or onStatus, or whether I need to guard before calling. The argument types stay the same: a UTF-8 String for data, and a double code plus the message for status. A test should check that both callbacks receive exactly those values on the script thread, and should check the unset-callback case.